Uploading a picture works the first time, but later uploads in the same session (from the painter screen or the profile screen) can fail. The shared uploader is built from the first access token and context it gets and is then kept, so each new token fetched before an upload is ignored and later uploads may run on an expired token. Each upload should use the token fetched for it. The loading popup shown during upload should look and behave as it does now: titled "上传图片", spinner style, not dismissed by touching outside.

Both branches of this observer do the same thing, one for PainterFragment and one for MineInfoActivity. Each checks its target and media with helpers whose names (s.c.g, s.c.f) are unclear. Then, if the OssToken is not null, it takes the OssUploader class lock and creates OssUploader.instance only if it is still null. It reads the instance back, calls uploadImage with the media's real path and the owner's uploadListener, and then builds and shows a LoadingPopupView that it stores in the owner's loadingPopup. A null token does nothing at all. There is no upload and no popup.

The bug is the null check inside the lock. The first token and context stay with the singleton. Every later token this observer receives is dropped, even though a fresh one was fetched for exactly this upload. Tokens of this kind probably expire, so a second upload late in a session can be rejected. The uploader also keeps whichever context came first, which may be an activity that is already gone. The fix is to assign a new OssUploader from the current context and token every time, still under the class lock.

I could refresh the token inside the existing instance, but I don't know if OssUploader allows that, and a new instance also replaces the old context. So I build a new one each time. The observer reads the instance after leaving the lock. These callbacks probably run on the main thread, so another swap between the write and the read is unlikely. An upload already running on the old instance probably keeps its own reference. That still needs a look in OssUploader.

I am also tidying the popup setup. It currently writes fields named B, w and c_3 and calls B() and x(), which is hard to read. I'll use the Kotlin Intrinsics null checks and xpopup's public API instead. The new code creates a PopupInfo with isDismissOnTouchOutside set to FALSE and builds LoadingPopupView with the context and 0 (probably the default layout). It then calls setTitle("上传图片") and setStyle(Style.Spinner), assigns popupInfo and calls show(). I believe w = 1 meant the spinner style, but I should confirm that. The order stays as it is: the popup is created only after uploadImage has been called, and it replaces whatever the owner's loadingPopup held before.

Other observers and click listeners in this package need the same move to PopupInfo, popupInfo, show() and the Intrinsics checks, so imports and behaviour stay consistent across the screens. The companion code also renames AppLogStore's MMKV handle, though this file doesn't use it. I need to check that PopupInfo.isDismissOnTouchOutside, LoadingPopupView.setTitle and setStyle, and the two-argument constructor exist in the xpopup version the project uses.

Tests should cover these cases:
- Two tokens delivered in a row each lead to an upload that uses the token it was delivered with, in both the fragment and the activity branch.
- A null token starts no upload and shows no popup.
- The popup is shown after uploadImage, is stored on the owner, has the title "上传图片", uses the spinner style and does not dismiss on an outside touch.
- The null-parameter checks still reject a null target or media.